When a proxied call fails, ProxyHandler.invoke returns the InvokeInterceptor.PASS_THROUGH sentinel. Callers that expect an int, boolean or String then get a value of the wrong type, or a meaningless one. A failed call should instead return an ordinary failure value that matches the method's return type.

Right now invoke logs the exception with the method name and then returns InvokeInterceptor.PASS_THROUGH. A proxy method whose declared return type is a primitive can't take that object: unboxing it probably throws at the call site, so the error turns into a crash instead of a failure the caller can see. A String or object caller would get a sentinel it never asked for. So I'll pick the fallback from method.getReturnType(). An int method gets -1, which fits the usual error-code style of methods that return 0 on success. A boolean gets false, a String gets "", and everything else gets null. Void methods also get null, and the proxy contract allows that.

Primitive types other than int and boolean, such as long or double, would still get null. I probably need to check whether the proxied interfaces declare any. The Javadoc @return text also changes to describe the failure value. Tests should make a proxied method throw for each of int, boolean, String and object return types, and check that the call returns -1, false, "" or null without a ClassCastException or NullPointerException. Any callers that compare results to PASS_THROUGH still need a look.